Tests call getDeliveryInTrack with bare 0 and 1, so a reader cannot tell which value means "unsigned only" and which means "all". If the mode values in Configure ever change, these tests keep passing the wrong mode without any sign of it. The tests should say which tracking-list mode they mean.

The DeliveryDb test currently adds two deliveries, marks one signed with updateSigned, and then asserts against getDeliveryInTrack(0) and getDeliveryInTrack(1). The startup helper StartApp also waits on getDeliveryInTrack(0). Those literals stand for the unsigned-only list and the full list, but nothing in the test says so. Configure already carries named mode constants, MODE_UNSIGNED_TRACKLIST and MODE_ALL_TRACKLIST. The query should be called with those names, so the tests follow the real mode values rather than copies of them.

The constant swap is only in the tests. I import Configure and swap each literal for the matching constant. The assertions stay the same: one open delivery comes back in unsigned mode, and it is the one not marked signed. Two come back in all mode, and the signed one still reports isSigned. I am not adding new checks. In StartApp the wait condition should use the unsigned constant in the same way.

Separately, I am making a small cleanup in DeliveryDbAdapter's close path. It now sets adapter to null directly instead of checking for null first. The result is the same.